The validation-error loop in the ReadOpenBidList example collects errors into a list of plain Object and casts each one to XmlError before use. This makes the sample noisier than it should be. The errors should be handled as XmlError directly, with the printed output left unchanged.

Right now `main` parses the file named in `args[0]` and creates a `List<Object>` to use as the error listener in `XmlOptions.setErrorListener`. When `validate` fails, it loops over each `Object`, casts it to `XmlError` through a separate `xmlError` local, takes the cursor location, moves to the parent if the cursor is not at a start token, and prints the element's local name with the message. The cast is only there because of how the list is declared. `setErrorListener` accepts the list, and only `XmlError` instances are expected in it, so typing it as `List<XmlError>` removes the cast and the extra variable.

I am keeping the cursor logic and the output format exactly as they are. That covers the `isStart` check, `toParent`, the `localPart + ": " + message` text, and `System.exit(1)`. I should check that `setErrorListener` compiles with a `List<XmlError>` against the XmlBeans version the project uses. It is probably declared with a wildcard or raw `Collection`, so it should. The test class has its own small cleanup: it reuses the UTF-8 bytes in `readsTheSameDocumentFromEverySource`. That change is unrelated to this file.